The tracking screen's map is reachable under two companion names, `map` and a `googleMap` alias. Several click and socket listeners also begin with a bare, pointless `googleMap` read. Clean this up so every caller uses one name for the map, without changing any behaviour.

In FriendLocationClickListener, onClick starts with a bare `RealTimeTrackingFragment.googleMap` expression that does nothing. It then animates the camera through `googleMap!!`, and `googleMap` is only a getter that returns `map`. ChatOpenClickListener and SocketEventHandler carry the same no-op read. CompassRotationListener already uses `RealTimeTrackingFragment.map!!` directly, so two names refer to one object. I am dropping the alias rather than pointing everything at it, because `map` is the real backing field and other code probably uses it already. Keeping the alias would also keep the stray reads looking like they matter.

Every `googleMap` reference has to go before the companion getter can be deleted, so the compiler will tell me about any caller I miss. While I'm touching nearby code, I can replace the magic 0 comparisons in the fragment with `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_CANCELED`. I can also rename the `mapFragment` constructor parameters to `fragment`, which drops the local re-aliasing.

Behaviour must stay identical. The `map!!` dereference still throws if the map isn't ready, exactly as `googleMap!!` did. A test should confirm that tapping a tracking friend with a known location still centres the camera at zoom 14.